A ladder program that calls a Structured Text UDI does not hold up. Inserting a call to a text UDI (one with no ladder program, such as a "Filter" definition) into a rung, saving the project and reopening it should give back a working call to that UDI. Today the round trip probably breaks. Either the text UDI contributes no symbol names, or rebuilding the call on load leans on the definition having a ladder program. Projects that mix ladder rungs with text UDIs need to save and reload those calls intact.

When an instruction is read back, the XML adapter finds any AdcInst_UDI whose name resolves in UDIDataManager and calls update() on it with no arguments. That update has to work out the call's context. A call just read from XML is not yet inside any definition's program, so nothing frames it. I want update to take the data manager and a framing definition explicitly. On load I pass UDIDataManager.getInstance() and null for the frame, rather than having update guess. The other callers of update need checking, and probably updating too.

StructuredTextUDI has no ladder program, so getSymbolNameContainers from the base definition probably yields nothing useful, or trips on the missing program. When getProgram() is null I return the parameter tags from the active tag dictionary, because for a text UDI they are the only thing that records symbol names. When a program is present I defer to super. This mirrors how getBreakpointCount is already guarded.

For the test, LadderInsertInstructionTest registers a StructuredTextUDI named "Filter" next to the existing mixer definition. I grow the rung count from 3 to 4 and insert a "Filter..." call under the UDI menu at rung 3, column 1. It goes before the "A" input is queued for the mixer insert, so the mixer still gets that input. The existing message assertions stay as they are. After reopening, the instruction at rung 3, column 1 must be an AdcInst_UDI whose getUDIName() is "Filter". That pins down that a text UDI call survives save and load alongside the text UDI definition, and it comes before the compile step runs on the opened project.